In the horizontal chart screen, series are split between the left and right Y axes by comparing the first three characters of their display names. That is fragile. It throws when a display name is shorter than three characters. It also puts channels with the same unit on different axes, or channels with different units on the same axis, whenever their names happen to share or differ in prefix. Series should be split by measurement unit instead, using the same grouping the selection limit uses.

A separate problem sits in the month picker. After a month is chosen, the day list and the month navigation state do not refresh for the new month.

The chart loader takes a comma-separated chartInfo and sets groupKey from the display name of the first code. For each series, it compares groupKey.substring(0, 3) with the same slice of that series' display name. On a match the series goes on the LEFT axis, otherwise on the right. The existing comment already warns that display names need three characters or substring throws. That leaves a crash path, and it ties axis placement to naming, which has nothing to do with units. Two voltage channels with differently worded names could land on separate axes, and a power channel whose name starts like a voltage one could share the voltage axis.

I intend to group by the raw channel code instead. That means a small helper mapping a code to a unit group: codes starting with u_ac map to V, i_ac to A, e_ to kWh, fac_meter to HZ, power_factor and p_limit to %, and everything else to kW. The helper's comment should say that these groups are meant to match the ones in checkSelectionLimit, which is what decides which channels a user may pick together. I still need to check that method, so the two stay in step and a selection it allows never spreads across more than two axes. Working on codes rather than display names also stops localisation or renaming from affecting placement. groupKey still gets the first series' display name, but the comparison will no longer use it, and the stale comment about the three-character requirement goes.

In the month picker's onTimeSelect branch, tv_date is set and month data is requested, but the day list is not rebuilt. I'll call populateDays with DateUtils2.getDaysInMonthOfDate on the new tv_date text, then call updateMonthNavigation before requesting data, so the UI matches the selected month.

Tests should pin down a few cases. Names shorter than three characters must not crash. A u_ac code and an i_ac code must end up on different axes, while two e_ codes must share one. An unknown code must fall back to kW. Switching between a 31-day month and February must update the day count.